Request codes for Google sign-in (10000), Google Pay (10001), the settings/permission flow (10003, 10004) and Facebook sharing (10005) are hard-coded as bare numbers in several SDK classes. The same number has to match where an activity is started and where its result is dispatched. One typo silently breaks routing. We want the codes defined once and referred to by name, with the values unchanged.

GoogleSDK starts its sign-in intent with the literal 10000. Its onActivityResult checks 10000 for login and 10001 for pay, where the pay branch also needs mGooglePay to be non-null. HRGGameSDK routes results with a switch on the same literals plus 10004 and 10005, and FacebookSDK registers its share callback with 10005. Nothing ties these numbers together beyond convention. A comment in HRGGameSDK even warns that games must avoid these codes. I'm putting them in a single constants class, RequestCode in the constants package, with names like GOOGLE_LOGIN, GOOGLE_PAY, PERMISSION, SETTING and FACEBOOK_SHARE. That is clearer than spreading more local constants per class, and it keeps one source of truth.

The fields must be compile-time constants (static final int) so they remain legal switch case labels. The values must stay exactly as they are, so games that already avoid them are unaffected. Behaviour doesn't change. The mGooglePay null check stays, and Facebook's result is still ignored.

Besides GoogleSDK, I update HRGGameSDK and FacebookSDK, and I should grep for other stray literals, for example in PermissionUtil. A test could assert each constant's value, and check that a GOOGLE_LOGIN result reaches the sign-in handler.